Composable helpers across the app take their composer parameter as the opaque type `R.p_2`, and lambdas cast to it as well. Readers cannot tell from a signature that a method is a Compose function or what it is being handed. Signatures and casts should use the public `androidx.compose.runtime.Composer` type instead. The playlist loaded-sheet content, the stream screen, the shared Compose utilities and the app screens should all be consistent, and runtime behaviour should stay unchanged.

`PlaylistLoadedContent.show` and its private `button` helper declare their composer as `R.p_2`. Inside them, the restart lambda assigned to `scope.d` and the row content lambda passed to `Z.f_2.b` cast their untyped `c` argument to `R.p_2` before calling back into `show` or `ComposeSheetUtils.caption`. The body only calls composer methods such as `T` and `r` and passes the composer along. So I can switch the declared type to `Composer` by importing `androidx.compose.runtime.Composer` and changing both the parameters and the casts, and leave the method bodies alone. I am not introducing an alias or wrapper class, because that would keep the opaque name in circulation. Using the real runtime type is clearer.

The risk is type agreement across files. Everything these methods call or are called by must also expect `Composer` or accept it, otherwise it won't compile. `ComposeSheetUtils.caption`, `O.Z0.j`, `Z.f_2.b` and `R.d_2.X` need a look. `StreamScreenContent`, `ComposeUtils` and `AppScreensKt` get the same treatment in this pass, and in `AppScreensKt` the now-unused `R.p_2` import goes. `R.l0_2` and the other `R.*` helpers stay as they are. A compile of the whole module is the real test. Beyond that, a check that the playlist sheet still renders, recomposes through the restart scope, and shows the caption labels and values would pin down that behaviour is unchanged.